The CTM API domain classes use a repackaged copy of the JiBX runtime. Their imports and the fully qualified types in the JiBX helper methods all sit under a "packed." prefix, and this holds in the collection adapter for AutoEdit and Job lists and in Header. That ties the domain model to a bundled, renamed copy instead of the standard JiBX runtime. Other classes in the same package are meant to work with the standard runtime. The whole package should build and run against the ordinary JiBX runtime, with no behaviour change in how messages are marshalled or unmarshalled.

Today the collection adapter class, JiBX_MungeAdapter, has five static helpers. They create a new ArrayList, unmarshal and marshal the AutoEdit list through unmarshaller index 7, and unmarshal and marshal the Job list through index 10. Every one of them names its context and exception types as packed.org.jibx.runtime.impl.UnmarshallingContext, packed.org.jibx.runtime.impl.MarshallingContext and packed.org.jibx.runtime.JiBXException. The file also imports packed.org.jibx.runtime.JiBXException at the top. Header follows the same pattern in its imports and its JiBX methods.

The need is consistency with the standard runtime. New domain classes in this package, such as ServerStatusReply and CtmApiMessage, are written against org.jibx.runtime directly. Mixing the two runtimes in one package will not work. A context object from one runtime is not an instance of the other's class, so JiBX would hand one type while these static methods expect another, and the binding factory probably could not link them. Everything in the package has to agree on one runtime, and the standard one is the target.

The fix is a mechanical package rename: drop the "packed." prefix everywhere it appears, in the import and in each fully qualified parameter and throws clause. I could shorten the signatures to simple names, since JiBXException is already imported, but I will keep the fully qualified style these helpers already use. That keeps the change minimal and easy to check. The method bodies stay as they are: the same pushTrackedObject and popObject calls, the same unmarshaller indexes 7 and 10, and the same loops. The signatures have to stay exactly as they are apart from the package, because the binding refers to these static methods by name and index.

Other places also need attention. Header gets the same treatment, and the rest of the package needs a search for any remaining "packed.org.jibx" references, including the binding factory class named in JiBX_bindingList. The build configuration also needs a look, so that it depends on the standard JiBX runtime jar rather than the repackaged one. If anything still pulls in the packed copy, both runtimes could end up on the classpath, and the resulting type mismatches would only show up at run time.

For tests, a round trip matters most. Marshal a message containing non-empty AutoEdit and Job collections, unmarshal it back, and compare for equality. An empty collection should also survive: when no AutoEdit or Job element is present, the list must come back empty rather than null. A further test should confirm that Header's OpCode, MessageType and SenderId order still reads and writes correctly. Together these show the helpers resolve against the standard runtime's context classes.